Our pull-to-refresh and load-more registrations on the SmartRefreshLayout views are cluttered with explicit casts to the listener interfaces, often written with fully qualified names. In the rectification/spot-check report screen, a comment even says the casts are needed to choose between listener overloads. That no longer seems to hold, and it misleads readers. I want these registrations to be plain and easy to read across the app, with the same refresh and load-more behaviour as today.

Right now `refresh_explosive` gets its listeners through method references such as `this::refreshRectifyList` and `this::loadMoreRectifyList`, or `refreshReportList` and `loadMoreReportList` in the other branch. Each one is cast to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` or `OnLoadmoreListener`. The nearby comment says the casts pick an overload. Casts like that only make sense if `setOnRefreshListener` or `setOnLoadmoreListener` accepts more than one functional interface. With a single parameter type, the compiler infers the target on its own and the cast is just noise. Before I drop them I need to confirm each setter has exactly one overload on the refresh layout type in use. If a second overload exists, a bare method reference will not compile because it is ambiguous. I'd rather remove the casts than turn them into typed lambdas, since that would only move the clutter somewhere else.

The same pattern appears in many fragments and in a popup window, so I'll clean them all up together. That covers method references, lambdas and plain `this` arguments. Where a cast was the only use of an import, such as `OnRefreshListener` in a couple of files, I'll delete the import so nothing unused is left behind. Where the class itself implements the interfaces, the imports stay. I'll also cut the overload claim from the comment here and keep only the page-1 versus next-page explanation. To verify, the build has to compile cleanly. In each branch, pulling down should call the matching refresh method and scrolling to the end should call the matching load-more method, just as before.